A library scan currently tells observers what it is doing but never records when it last finished successfully. That means the UI cannot show a "last scanned" time or tell a fresh catalog from a stale one. The progress text describes the current stage rather than a general message, and its naming should say so. The rule that keeps cached titles from unplugged drives is buried inside the scan routine and cannot be exercised on its own. It needs to be testable without running a full scan.

Today runScan marks ScanProgress as running, lists the available drives, and returns early with "No drive available" when some drives are unreachable and none of the reachable ones is configured. Otherwise it lists buckets and, if any drive is offline, splices the cached local movie and TV entries for the offline prefixes back in. It then walks through artwork, ratings, details, logos and artwork caching, and optionally runs analysis. At each step it writes a stage label into ScanProgress through a field called message. On success it clears running and records offlineDrives. On an exception it writes "Scan failed". Nothing marks the moment a scan completed.

Two things need fixing. First, observers want a completion timestamp, so I'll stamp completedAt with System.currentTimeMillis() in the success update, next to running = false and offlineDrives. It goes only there. The early "No drive available" return and the catch block both use copy and leave it untouched, so they don't pretend a scan finished. Second, the label field reads better as phase, because every value written is a stage name like "Fetching ratings…" or a terminal state. I'll rename it on the progress state and update every copy call here. Any other readers of the old field name elsewhere in the project still need a look so they compile and show the same text.

The offline-drive filter is a local function inside runScan, so a test can't reach it. I'll lift keptByDetached to a top-level internal function with the same semantics: a null uri is never kept, otherwise the uri must start with one of the prefixes. The two DAO queries and their filtering move behind a small collector that takes the dao and the prefixes and returns the movie and TV lists as a pair. runScan keeps calling it inside withContext(Dispatchers.IO) and still uses first for movies and second for TV. I could have left the inline filter and tested only keptByDetached. But then the part that decides which cached rows survive, including the "local" source key on both queries, would stay untested. A collector over the dao can be driven with a fake dao.

With the splice moving behind that collector, I'll give movieBuckets and tvBuckets an explicit List<MegaNode> type. That keeps "kept.first + movieBuckets" and the later parseBuckets input from depending on inference. It also makes the compiler flag a mismatch if the collector's element type ever drifts from what listBuckets returns. Whether listBuckets itself changes shape elsewhere probably needs checking.

The analysis step changes from the static ScanService.runAnalysis(service) to service.runAnalysis(). I need to confirm ScanService exposes it as a member so the call resolves, and that the active flag in the finally block still behaves as before. That block still runs for finished, aborted and failed scans alike.

Tests should pin down a few things. keptByDetached returns false for a null uri, true for a uri under any listed prefix, and false when no prefix matches or the list is empty. The collector returns only rows from the offline prefixes, for movies and shows separately. A successful scan sets completedAt and clears running. The "No drive available" and "Scan failed" paths set their phase text and clear running without writing a new completedAt.